The per-mode save fields in GameCanvas and GameCanvas2 have names that say nothing or the wrong thing. GameCanvas.clearedLevels and its Alt and Extra variants hold which of the eight unit types are unlocked, not which levels are cleared. bufferA..C, valuesA..C, flagsA..C and screenState are just as opaque. This makes the reward, shop and save code hard to follow and easy to misuse. I want every one of these fields named for what it holds and which mode it belongs to. Game behaviour and the saved data layout must stay exactly as they are.

Today the reward method in GameCanvas looks up a slot from DifficultyTable.unlockSlots[GameState.level]. If the slot is not -1 and clearedLevels[slot] (or the Alt or Extra array, depending on the mode) is false, it shows the reward dialog and then sets the flag. initProgress starts slot 3 as true in all three modes. onCheatActivated sets all eight entries true. ShopPanel.unlocked() returns these same arrays as "the unit types unlocked in the current mode". So the arrays are unit-unlock flags indexed by unit slot, and the name "clearedLevels" is simply wrong. It invites someone to index them by level, or to confuse them with the 40-entry per-level arrays in GameCanvas2.

The GameCanvas2 fields have the same problem. bufferA..C hold the bought upgrade level per unit type; ShopPanel documents them as capped at 3 and returns them from levels(). valuesA..C hold each group's progress stage. The win check compares LevelMap.playedStage against that value plus selectedIndex*10, and the enter-screen code clamps it to 9 because the cheat writes 10. flagsA..C are 40 booleans of cleared levels. screenState is really the mode chosen on the mode menu, -1 before any choice. The A/B/C suffixes map to modes 0/1/2, but nothing in the names says so.

I am going to do a pure rename. Each name will state what the field holds and which mode it serves, and I will keep the existing "Alt"/"Extra" pattern for the unit-unlock arrays so the three GameCanvas arrays still read as a family. The code also suggests folding each trio into a two-dimensional array indexed by mode. That would remove the repeated if/else branches in the reward method and the win check. But it touches every call site's logic, and the order of writeState and readState would then depend on how I loop. I'd rather keep this step behaviour-neutral and consider the restructuring separately.

The part that needs care is persistence. writeState writes, for each of the eight indices, three booleans followed by three bytes. readState reads them back in the same order. Renaming must not reorder anything, or existing saves would load into the wrong modes. initProgress must likewise keep resetting all six per-index values and marking slot 3 unlocked everywhere. The comments in the reward method and initProgress talk about a "cleared flag", so they have to say "unlocked" instead, or they will contradict the new names.

These are public static fields, so every reader outside GameCanvas has to follow: GameCanvas2 itself (the mode menu preselect, the shop entry, the cheat loop), ShopPanel's levels() and unlocked() plus its class comment, and SaveTest, which resets and asserts on them directly. The other places still need a search for any remaining reference to the old names, since the build will only catch the ones that actually compile against them.

For tests, the existing save round-trip is the right thing to pin down. After winning in mode 2, the mode-2 cleared flags and the mode-2 unlock for slot 6 must be set while mode 0's slot 6 stays false. The progress array must reload as {9, 0, 0, 9}, and the mode-2 upgrade record for slot 3 must survive as 2. After a reset, all of these must read back empty. If those assertions hold under the new names, the rename has kept both the per-mode separation and the save layout intact.